Many view lookups across the app, including the header views in the special-article directory screen, still cast the result of findViewById explicitly. Those casts are now redundant noise that lint flags. We want the casts dropped everywhere, with no change in behavior.

In showUserTypeAndTime and updateAttention, the header's ImageView and TextViews are fetched with findViewById and then cast to their concrete types. findViewById is generic, as other call sites that assign it without a cast probably already rely on, so the target type is inferred from the variable it is assigned to. The casts add nothing and show up as redundant-cast warnings. The fix is to delete each cast and keep the declared types unchanged. Rewriting the lookups another way, for example with view binding, would be a larger, riskier change for no gain.

The same cleanup applies in the other screens that do this, such as the lottery history items, the search fragments' empty views, the welfare header, and the popup and bottom-sheet code. I keep casts where no typed variable exists. An inline call like ((TextView) headerView.findViewById(...)).setText(...) still needs its cast to resolve setText, so it stays. Behavior is identical. A mismatched layout type would still fail at runtime, just as it did before. A compile plus a smoke run of these screens is enough testing.